The lesson detail fragment is hard to read because several names say the wrong thing or carry meaningless numeric suffixes. The method that reads the fragment's creation arguments is called as if it bound retry listeners. The view-binding method, the collapsing title field and the tab margin local all end in stray digits. Anyone following how bannerId reaches the presenter, or how the title fades in, is misled. Please give these members names that describe what they do, consistent with the sibling fragments. Nothing about the screen's behaviour should change.

Right now LessonDetailFragment's onCreate stores the activity and then calls a private method named bindRetryListeners. That method binds no listeners. It gets the arguments Bundle, reads bannerId with a default of -1, and reads lessonId, which defaults to 0. Its own Javadoc already calls it a read of the creation arguments that must run before onViewCreated gives bannerId to the presenter. onViewCreated then calls bindViews2, adjusts the tab margins and continues setup. The title TextView is stored as titleView2. The pre-draw listener fades it by alpha as the app bar collapses, and the live-info callback sets its text to the lesson name. The margin helper keeps its per-tab margin in a local named horizontalMargin0.

The problem is only in the names. bindRetryListeners sends a reader looking for retry wiring that does not exist. The suffixes 2 and 0 mean nothing, since there is no titleView1 or second binding method in this class. The same shape probably repeats across the project. SeriesDetailFragment, CourseDetailFragment and the course-creation fragments also use a bindRetryListeners that only reads arguments, and ImageViewerActivity has a titleView4. These should all be cleaned up together so each one tells the truth about what it does.

I'll rename bindRetryListeners to readArguments, bindViews2 to bindViews, titleView2 to titleView, and horizontalMargin0 to horizontalMargin. An alternative would be to fold the argument reading into onCreate and drop the helper. I prefer to keep it, because the Javadoc about ordering is attached to it and the sibling fragments keep the same helper. In the course-creation fragments it is an override of a base-class method that returns a boolean. So the rename there probably has to happen in CourseCreateBaseFragment as well, and every subclass has to move with it, or the @Override annotations will stop compiling. That base class still needs a look. In this fragment the method is private, so its only caller is onCreate.

For titleView, I must replace every use: the field declaration, the findView assignment for R.id.tv_title, all four setAlpha calls in the pre-draw listener, and the setText in the live-info path. Missing one would be a compile error, not a silent change, which is reassuring. horizontalMargin is a local used only in the setMargins call inside the loop. I will leave the logic alone: the integer-division alpha math, the 8 × 16 dp toolbar padding, and the child-of-strip lookup for tabs. I also need to make sure the new names don't shadow anything in BaseToolbarFragment. A field called titleView in the base class is worth checking before I settle on the name.

Edge cases are few, because nothing executable changes. Missing arguments still give bannerId -1 and lessonId 0. The call still runs in onCreate, before onViewCreated. The title fade still goes to 0 when the content height is not positive, and to 1 past the full height. Since every renamed member is private or local, no other class can depend on it, and reflection-based lookups by name are unlikely for private members here.

A test should pin down the behaviour, not the names. After creation with a bundle that has no banner id, the presenter should receive -1. lessonId should come through from the bundle. The title alpha should stay at 0 below two thirds of the collapse range and reach 1 at full collapse. Each tab should get equal left and right margins computed from the screen width. If those pass both before and after, the rename is behaviour-neutral.